The post image loading listener uses parameter and local names that say nothing: `paramString`, `paramView`, `paramBitmap`, `paramFailReason`, `localImageView`. Its constructor parameter is even called `paramPostReplyAdapter` although its type is `PostsAdapter`. This makes the success and failure paths harder to read and review, and it invites mistakes in later edits. The listener should read clearly, with names that match what each value is and the image loader's callback meanings. Its behaviour on start, cancel, completion and failure must stay exactly as it is.

The listener keeps a `PostsAdapter` and reacts to the image loader's four callbacks. On completion, if the target view is an `ImageView`, it sets the loaded bitmap and a transparent background from `R.color.transparent`. That clears a failure colour left by an earlier load. On failure, again only for an `ImageView`, it shows `R.drawable.forum_default_pic_b` with the `R.color.forum_fail_load_image_bg` background. Start and cancel do nothing. The logic is fine. The trouble is the names. The constructor argument mentions a reply adapter, which is misleading, and the callback arguments are plain type-derived names that hide which value is the URI, the view, the bitmap and the fail reason.

I'm renaming only, and I'm not restructuring. The callback parameters become `imageUri`, `view`, `loadedImage` and `failReason`, which match the roles in the loader's interface. The constructor argument becomes `adapter`, and since it shadows the field, the assignment keeps `this.adapter`. The cast local becomes `imageView`. I'm deliberately leaving alone the redundant double parentheses around the `instanceof` checks, the mix of `this.adapter` and bare `adapter`, and the deprecated `getColor` call. Touching those would mix behaviour-adjacent edits into what should be a pure readability change. The existing comments still hold and stay.

The click listener for posts has the same naming problems: `paramPostListAdapter`, `localMessage` and `localBundle`. It should get the same treatment so the two adapter helpers read alike. Nothing outside these classes should need to change, because parameter names are not part of any call site. No new test is required beyond the build passing. If one exists, it should still pin down that a failed load on an `ImageView` gets the default picture and failure background, and a later success gets the bitmap and transparent background.